The mirror tool's fragment is named `AlvoToFragment`, and its related types use "AlvoTo" too. The name says nothing about what the screen does. Callers such as `ToolLauncher.openMirror` and the photo editor should refer to the mirror screen by a clear, mirror-named type, so the code is easier to read and maintain.

Right now `ToolLauncher` imports `net.branera.imagemirrorlib.ui.AlvoToFragment`. Its `openMirror` returns that type, builds it through `AlvoToFragment.newInstance()`, sets the bitmap, and attaches it to the activity container. I am renaming the fragment class itself to `MirrorFragment` in the same package. Its supporting types are being renamed along with it: the view model, pager adapter, result data and view state. `MirrorConfigData2` becomes `MirrorPageState`. Callers have to follow.

Here that means only the import, the return type and the factory call. The behaviour of `openMirror` stays identical. Adding a typealias to keep the old name would just preserve the confusing name, so I am updating every caller directly. `PhotoEditorFragment` needs the same treatment for its type check, its cast and the `onMirrorResult` parameter. Its `logScreenView` string "AlvoToFragment" stays as it is, so analytics keys don't shift. Any remaining references in files still to be checked would break the build, so compiling the whole project is the real test. A quick check that `openMirror` still returns an attached fragment holding the bitmap would also help.